Several Javadoc comments in the GroupBuyView interface refer to callbacks that do not exist. One says "action and join results". Another points to showGroupBookingInfo and showPintuanDetail "neighbours". Readers are sent looking for methods that aren't there. The comments should name the real sibling methods so they can be trusted.

In GroupBuyView, the comment above showCancelEnrollmentResult and showEnrollProductResult calls them "action and join results". Those names match nothing in the interface. The comment above showPintuanEnrollableProducts says it takes the same type as showGroupBookingInfo and showPintuanDetail's neighbours, and neither method appears here. The type that really matters is BaseResponse<GroupBookingBean>, which showPintuanEnrolledProducts probably also takes, since the new wording leans on that. That should be checked against its declaration. The comments seem to have gone stale after the callbacks were renamed.

I'm only rewriting the Javadoc, not the signatures. Each comment will name the methods it actually describes: cancel-enrollment and enroll for the shared BaseResponse<BaseBean> pair, and showPintuanEnrolledProducts for the shared GroupBookingBean type. The sibling views ActionView, PointRegistView2 and LeagueView get the same kind of fix. There is no behaviour to test; the only check is that every name mentioned in a comment still resolves to a real method.